The gallery-opening method's second and third parameters have names that contradict its doc comment and what the method does with them: the second sets mirror mode and the third sets square mode. The names should match their meaning so callers don't pass flags in the wrong order.

Today openGallery takes isMultiMode, isSquareMode and possibleQuoteMode. It passes isSquareMode to setMirror, possibleQuoteMode to setSquare, and when isSquareMode is false it replaces square with GalleryActivity.DEFAULT_SQUARE_MODE. So the behaviour matches the doc comment, "second sets mirror, third sets square, square overwritten when mirror is off", but the names point the other way. I'll rename the parameters to isMirrorMode and isSquareMode and keep their positions and the logic the same. Because it is only a rename, existing positional callers keep working and no call site needs reordering. Swapping the argument order instead would silently break every caller.

The same naming drift runs through the gallery. selectedPositions actually holds each pick's orientation, as its comment says, and GallerySelectionListener's flags are generic. I'll rename those to orientations, scrapBook and shape, and update ProceedRunnable, GalleryClickListener and GalleryPickerTest to match. A test should pin down that with mirror off, square ends up at the default whatever the third argument is, and with mirror on it keeps the passed value.